The topic center screen uses misleading names that make it hard to follow and easy to break. Its list adapter is typed as something called a "presenter" from an unrelated package. The activity's presenter lives in an inherited field named as if it were a title bar view. The call that kicks off loading reads as if it sets up a title bar. Maintainers want each field and call to say what it really is: a topic list adapter, the screen's presenter, and a topic load. The screen's behaviour should stay the same.

Right now TopicCenterActivity keeps its RecyclerView adapter in a field typed as CloseFriendsPresenter, imported from an `adapter` package. It is built in initView and given to rcvDynamic, and its clicked items are cast to TopicBean. The activity's TopicCenterPresenter sits in the inherited titleBarView field. In onCreate, `titleBarView.setupTitleBar(this, true)` is really the request that loads the topic list, and its result comes back through showTopicList. None of these names describe what the objects do, so reading the code is guesswork.

I'm renaming rather than restructuring. The adapter becomes TopicListAdapter. The inherited presenter field is referred to as `presenter`. The loading call becomes `presenter.loadTopics(this, true)`. The alternative would be to keep the old names and add explanatory comments, but comments can't fix a field type or a method name that every caller sees. The renaming has to line up with BaseActivity and the presenter class. The field and method renames live there, and the same field is used by other activities. NewDynamicPublishActivity, VisitorsActivity and InterviewActivity all need the same titleBarView-to-presenter switch. TopicDetailsActivity, which only ever created and attached a presenter and never otherwise called it, can drop down to BasePresenter with an empty initPresenter.

The ordering constraint stays: initView must run before loadTopics, because showTopicList uses the adapter that initView creates. The `null == presenter` guard in initPresenter keeps the existing instance on repeated calls. I need to check that TopicListAdapter still holds only TopicBean items so the click cast stays valid. A test should open the screen, confirm topics load and render, and confirm that tapping an item opens its details without a ClassCastException.